The all-matches football schedule fragment still builds its loading skeleton from a separate in-project `skeleton` package, while the other schedule screens are moving to the ethanhua skeleton library. It should use that same library, so every schedule list's placeholder comes from one dependency.

Today `ScheduleFootAllFragment` imports `SkeletonBuilder` and `SkeletonScreen` from the `skeleton` package. In `initData` it binds `SkeletonBuilder` to `dataBinding.recycleView` with `scheduleAdapter`, shimmer off and old data not shown. The placeholder covers the list until the first full schedule arrives, and `isSkeletonHide` makes sure it is hidden only once. The search, basket, focus and sub-schedule fragments are being pointed at `com.ethanhua.skeleton`, so this fragment has to follow, or two skeleton implementations stay in use.

I'll switch the two imports to `com.ethanhua.skeleton.Skeleton` and `SkeletonScreen`, and start the chain with `Skeleton.bind`. The `skeletonScreen` field type stays `SkeletonScreen`. The rest of the chain here uses `setAdapter`, `setShimmerAnimation` and `setShowOldData`, while the other fragments use `adapter`, `shimmer` and `frozen`. Whether the library's builder accepts these setter names still needs a look. A test should check that the skeleton shows over the list at start and hides exactly once when the first schedule arrives.